The feed, fans and followers screens build their empty/error overlays from colors and drawables reached through other modules' R classes (comment and message). This ties these screens to those modules' resources. They should use resources resolvable from their own module's R, so the coupling goes away.

Right now, when FeedFragment has no feeds and shows an error, it sets the overlay background from com.iqiyi.comment.R.color.colorefefef. For error code 3 it uses com.iqiyi.message.R.drawable.ic_message_nonetwork as the icon. FansListFragment and FollowersListFragment do the same thing with colora0a0a0 from the comment module, and FansListFragment also pulls ic_message_nofans from the message module. Reaching into another module's R class like this is the problem: these screens break if those modules stop exposing the resources or are dropped as dependencies.

My fix is to refer to the same resource names through the local R. That only compiles if colorefefef, colora0a0a0, ic_message_nonetwork and ic_message_nofans can be resolved there. So I still need to check whether those resources have to be copied or moved into this module's res folders, which are probably among the other files in the change. I am keeping the names the same so the layouts and the "没有推荐更新" text path don't change. A check should confirm the empty feed, fans and followers overlays still show the same background, text color and icons.